The outgoing-call screen tests have no case where the callee, bob, declines while the call is still ringing. A test is wanted to confirm that alice's outgoing-call screen goes away, the main screen comes back, and no active line is left behind.

The outgoing-call tests use callBob() to have alice dial bob from her calls tab, and DialerCallTest.ringingAt(bob) to get bob's ringing LineInfo. Nothing covers the path where bob rejects the call. I plan to sign bob in, have alice call him, and wait on the main thread until llCallLayout is visible. Then bob calls rejectCall on the ringing line. After that I wait until llMainActivityLayout is visible and the call layout is not. The test asserts that ClientSingleton's getActiveLine() is empty, then calls bob.onExit(). Each test gets its own instrumentedPackages sandbox, like the existing ones.

Tearing down the call probably releases the media session. A custom action posted to the main looper can then find its callback gone. ChatCallTest's helper invokes the callback without checking, so I'll guard it with a null check. A device drops such an action, and the helper should do the same rather than throw.